The card item view used in the card list is moving away from Java-style setter methods such as setConsumedAmount, setAlertType and setOperationLeft toward Kotlin properties. The card list adapter still configures the view through those setters, so it reads awkwardly next to the view's new shape and may stop compiling once the setters go. The adapter should configure the view through property assignment and keep its behaviour exactly as it is. That covers amounts, progress, activation, alerts for each card state, card details, images, tags, prepay and OBE visibility, and the left and right operations.

Right now the view holder in CardListAdapter drives CardItemView through explicit setter calls. bindAmounts formats the consumed and available amounts with CurrencyUtils.formatAmountWithCurrency and passes them to setConsumedAmount and setAvailableAmount, then calls setCurrentProgress. bindActivation calls setActivationVisibility and setSwitchStateAction. The state switch picks an alert type for "ACTIVADA", "PENDIENTE", "BLOQUEADA", "APAGADA", "STATE_RENEW" and "CADUCAR", and hides activation for all of them except "ACTIVADA" and "APAGADA". bindCardDetails sets the name, number, type, card action and payment modality text. The image listeners set the small image URL. setLeftOperation and setRightOperation each pair an operation name with a callback.

The reason to change this is that the view is being reshaped so its configurable state is exposed as Kotlin properties. The same conversion is happening in AccountAdapter for its position view, including the operation names and actions, the movement callbacks, category and current progress. Because of that, I want every caller to use plain assignment. This is a mechanical rename at each call site. Each value I assign is the same expression the setter used to receive, so nothing about what gets computed or when should change. Some nested calls also flatten, for example the formatted-number call, which makes bindCardDetails shorter.

I'm not touching setCardActive. It stays a method call in the state switch, and I leave it alone. In AccountAdapter, the else branch that still calls positionView?.setCurrentProgress(null) is also outside what I'm rewriting here. Both are worth a look later to decide whether they should follow the same pattern, but they aren't needed to keep this adapter consistent with the view.

Nullability is the edge case I care about most. The adapter assigns null to alertType in three states and to cardUrlImage in the error listener. The properties therefore have to accept nullable types, just as the setters did. Lambdas are the other point to get right. cardAction, switchStateAction and actionOnClickAlertLayout are now assigned lambda literals rather than receiving trailing lambdas. That works only if the properties are typed as function types. operationLeft takes the sideEffect parameter directly. I also want the existing capture behaviour unchanged: the switch callback and card click still capture the bind-time position, and the operation buttons still read adapterPosition when tapped, as the comments say. Recycling matters too. tvCardPaymentModality is still cleared to an empty string before only Choice.Accept cards with a payment modality set it again, so a recycled view keeps no stale text. In the "BLOQUEADA" and "STATE_RENEW"/"CADUCAR" branches the card-active state is still not touched, and I keep that as is.

Beyond this file, CardItemView has to expose every one of these members as a settable property with compatible types. That includes prepayVisibility, obeCreditVisibility, tags, tvCardPaymentModality and the operation members. Any other callers of the old setters probably need the same treatment, and I should search the project for remaining setX calls on these views.

Tests should pin the behaviour down rather than the syntax. For each card state, binding should leave the expected alert type and activation visibility on the view. The amounts and progress should match the formatted values. A recycled holder bound with a non-Accept card should show an empty payment modality. Tapping the card, the switch and the operation buttons should invoke the callbacks with the right position and operation name. The image error path should leave the image URL null, and the success path should set it to the small front image, or to an empty string when that is missing.